The haptic and vibration helper picks its feedback effects with bare numbers: 0, 3, 4 and 17 for the framework's haptic feedback types, and 0, 1, 2 and 5 for predefined vibration effects. A reader cannot tell which effect each vibration setting produces without looking the numbers up. The local that holds the haptic value is also called `vendorType`, which suggests something vendor-specific. I want the mapping to read in terms of the platform's own effect names, so it can be reviewed and maintained. What users feel on any Android version must stay exactly the same.

Today `performHaptic` turns the setting type into an integer through a switch. Type 3 becomes 17 on P and later and 3 before that. Type 4 becomes 4 from Lollipop and 3 before. Type 5 becomes 0, and anything else becomes 3. That integer goes to `performHapticFeedback` or to `performHapticFeedbackLw` through reflection. `vibratePredefined` does the same kind of thing: it starts at 0, uses 1 for type 3, uses 2 for type 4 on O_MR1 and later, and uses 5 for type 5 on P and later. Each number except 17 matches a public constant. In `HapticFeedbackConstants`, LONG_PRESS is 0, KEYBOARD_TAP is 3 and CLOCK_TICK is 4. In `VibrationEffect`, EFFECT_CLICK is 0, EFFECT_DOUBLE_CLICK is 1, EFFECT_TICK is 2 and EFFECT_HEAVY_CLICK is 5. The only problem is readability, and the existing comments only say that the raw numbers depend on the Android version.

I'll swap each literal for its named constant and import `HapticFeedbackConstants`. I'll rename `vendorType` to `hapticEffect`, because the value is a framework haptic constant and not a vendor code. The value 17 has no public name in the SDK, so it stays a literal, and the comment will say that plainly. The fallback comments will name KEYBOARD_TAP and EFFECT_CLICK instead of 3 and 0. I could add my own private constants, but that would repeat the framework's names and could drift from them. Using the platform symbols ties each value to its documented meaning.

The Build.VERSION checks have to stay exactly as they are, because they decide which effect a device gets. Some of these constants are only documented from newer API levels than the ones the branches guard. They are static final ints, so the compiler probably inlines them, and nothing should be looked up at runtime on older devices. I still need to check that lint's API-level checks don't flag them against the project's minSdk. If lint does complain, a targeted suppression is better than going back to literals. The reflective calls stay the same apart from the renamed argument, and so does the error handling around them.

No other code in this helper needs to change. The toolbar code is being tidied for naming at the same time: `captureModes` becomes `moreMenuIcons`, and `gesturePaused` becomes `gesturesResumed`. That work is separate from this file's behaviour, though it fits the same goal of names that say what they hold.

A test should check that, for every type and for SDK levels on both sides of Lollipop, O_MR1 and P, the haptic value and the predefined effect come out the same as before. That means 17 or 3, 4 or 3, 0 and 3 for the haptic value. It means 0, 1, 2 or 0, and 5 or 0 for the predefined effect. This guards against picking a constant with the wrong value, for example mixing up CLICK and HEAVY_CLICK, which would change what users feel without any error.